The form binding and the other layout bindings do not fully implement the data-binding base contract for variable setting and field-change callbacks, so the build probably fails. The form binding also needs to extend the complete-profile binding base. All bindings should compile and behave consistently.

FormBinding currently extends FormBindingBase. Its constructor registers views by index in the viewIds SparseIntArray and calls invalidateAll() last, so the dirty word becomes 1 only after every view has reached the base. I want that ordering kept. The class defines no setVariable or onFieldChange. The data-binding base most likely declares both as abstract, so every concrete binding has to supply them. The switch to CompleteProfileBinding is probably needed because that is the base this layout's fields and views belong to. I still need to check that its constructor accepts what FormBinding passes up.

These layouts seem to bind no variables or observable fields. So the smallest uniform fix is to add the same two overrides to every binding class. onFieldChange returns false, meaning no field change triggers a rebind. setVariable returns true for any id, which tells callers every variable was accepted. I'll keep that identical across the bindings rather than give each class its own variable handling. Whether returning true is right for unknown ids still needs a look. A test should confirm that each binding builds and inflates, that invalidateAll still runs after every view is registered, and that onFieldChange never forces a rebind.